Code across the app returns and passes the Kotlin unit value through an unclear alias, `o3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes call sites hard to read and ties them to an opaque name. Every such use, starting with EnableSuspendFunction, should refer to the standard unit value directly.

EnableSuspendFunction imports `o3.z_2` and uses `z_2.a` in two places. The first is the suspend-entry path, which builds a fresh instance bound to the continuation, runs `k` with that value and returns it. The second is the return of `k` after it calls `model.setFullGame(enable)`. The local in the first path is already typed as `kotlin.Unit`, which probably means `z_2.a` is just the unit singleton behind an unclear name. Switching to `Unit.INSTANCE` changes the name only and not the behavior. The same swap has to happen in every other class that uses `o3.z_2.a`, including the lambdas, composables and coroutine helpers.

I would rather import `kotlin.Unit` and use it directly than keep a local alias, because another indirection would just recreate the problem. Other `o3` names, such as `o3.a_2.b` in DeferredStart, are not the unit alias and still need their own look. A test should check that invoking EnableSuspendFunction calls `setFullGame` with the stored flag and returns `Unit.INSTANCE`.